LiveData observation in the fragments goes through a helper called as observe(owner, liveData). The owner-first form reads awkwardly, and it does not match how the shared helper is going to be exposed. Callers should observe with the owner as the receiver, observing with the same behaviour as before.

In MultiSportCardDetailFragment, three observers are wired with observe(this, …) or observe(this@MultiSportCardDetailFragment, …). They cover checkMultiSportLiveData, which navigates to the register fragment when true; multiSportCardInfoLiveData, which calls binding.invalidateAll(); and multiSportCardSuccesfullRegister, which shows the congrats dialog when the message is not null. The helper is probably becoming an extension on the owner, so these calls turn into this.observe(liveData) { … }. The qualified label stays in the third call, since `this` inside nested lambdas could be ambiguous. A bare observe(…) could clash with LiveData's own method or with a member of the same name, so I keep the receiver explicit.

MultiSportRegisterFragment needs the same conversion. It also needs isActivationButton read as a property, so the ViewModel side has to change to match. Behaviour should not change at all: navigation on true, rebinding on every card update, and no dialog for a null message. A test that pins those three reactions would catch any change in the owner or lifecycle.